Starting or overriding a completed or admin-assigned task is broken. Tasks that are active today get rejected with the "task not for today" message, and tasks not meant for today are allowed to start. The wanted behaviour is the opposite: only tasks active today can be started or overridden.

In this fragment, both the start click handler and overrideAndStart show R.string.task_not_for_today when AppUtils.isTaskActiveToday(task) returns true. Only the else branch goes on to checkAttendanceThenCallback or the override logging. So the guard is inverted. A comment above the start check even claims the message is "tied to a true result". That comment rationalises the bug. It does not describe the intended contract. The helper's name says true means active today, so I'm negating the call at both sites and dropping the misleading comment. I'm not flipping the helper itself, because that would quietly change every other caller.

The Java custom-task fragment has the same inverted checks in its start path and in onOverrideClicked, so it gets the same negation. Other callers of isTaskActiveToday probably need a look too. Tests should confirm three things. A task active today reaches the attendance callback or the override path. An inactive task shows only the message. The early-return guards before the check still run first.